Requesting an upload token sometimes reports a token and a timeout for the same request, or reports a timeout for a request that was just answered. This happens when the reply arrives at about the moment the timeout fires. A timer left over from an earlier request can also mark a newer request as timed out, so that request's token is then dropped. Each token request should produce exactly one outcome, either the token, an error or a timeout, and never more than one.

Today `requestUploadToken` starts a `Timer` whose task cancels itself, sets `isGetTokenTimeOut` to true, and reports a timeout to `mOnTokenReqResultLisgener` with command id 11. `onSuccess` handles net id 11 only when `isGetTokenTimeOut` is false, and it cancels `timer`. `onError` also cancels `timer`. The task runs on the timer's own thread and the reply comes in on another. Nothing orders them. `Timer.cancel()` does not stop a task that has already begun, so the reply can read the flag as false while the task is about to set it, and both of them report. A task from an earlier request can also still fire after a new request has started and set the flag against the new one. Making the flag volatile would not fix this, because the problem is the check-then-act sequence, not visibility.

I will make `requestUploadToken`, `onSuccess` and `onError` synchronized on the instance. The timer task will take the same lock, return at once if `timer` no longer refers to its own `thisTimer`, and otherwise set the flag. It holds the lock only for that check and the flag. The log line and the callback stay outside. This depends on a new request replacing `timer`, and it probably also depends on the reply paths clearing or replacing it. I still need to check that `onSuccess` and `onError` do that, and that a new request resets `isGetTokenTimeOut`. A test should run a timeout concurrently with `onSuccess` and assert that exactly one result is reported. It should also check that a stale timer does not time out a newer request.